The SMS check's error path in SmsPresenter is hard to follow. The view callback is called showError3, and the local that holds the view is named view1_showError3. Neither name says what the error is about, and the same numbered-name problem shows up in neighbouring presenters and views. I want the SMS-check error callback and its locals to carry descriptive names, with no change in behaviour, so readers can tell which failure each callback reports.

In SmsPresenter's error handler, the view is hidden from progress first. Then the handler branches on the error type. For an HttpException it fetches the view, skips the rest if the view is null, maps the code through MujiError.Companion.resolveWithListener, and calls showError3. For an UnknownHostException it calls showError3 with MujiError.connectionError. Any other error gets MujiError.internalError. Those last two branches use Intrinsics.checkNotNull on the view instead of a null check. The local in all three branches is view1_showError3, which ties the variable to a method name rather than to what it holds. The method name itself, showError3, is only a sequence number. I'll rename the callback to showSmsCheckError and the local to smsView.

The callback is declared on SmsView and implemented elsewhere, so the interface method and PurchaseConfirmViewFragment's override have to be renamed together. Otherwise it won't compile. That fragment also has a numbered showError4, which I'll give a descriptive name in the same pass, and TopPresenter has a similarly odd local name that I'll clean up. Other SmsView implementers probably exist and need to be found and renamed too. I keep each branch's null handling exactly as it is, the null check in the HTTP branch and checkNotNull in the others, so this stays a pure rename. Existing tests that verify showError3 is called with connectionError, internalError or a mapped HTTP error should now expect showSmsCheckError with the same arguments.